The debug location selection list has a header row that should be drawn on the separator-grey background. Today that colour is never applied as intended, so the header does not stand out from the items around it. It needs to show the proper separator grey, with a test guarding it.

In ColorBackgroundBinding the color binding pass calls getRoot().getContext().getColor(0) when (3L & flags) is non-zero. A resource id of 0 is not a real colour, so the header probably never gets the grey it was meant to have, and the lookup may even fail. The root cause is simply the missing resource reference. The fix is to pass R.color.separator_gray there and keep the rest of the pass unchanged, including the comment that each full pass replaces the root background with a new ColorDrawable. I am not adding a separate code path that sets the background by hand.

In DataBindingTest I'll inflate view_debug_location_select_item_header through DataBindingUtil.inflate and call executePendingBindings. The test will cast the root background to ColorDrawable and check that its colour equals context.getColor(R.color.separator_gray). That pins both the resource choice and that the binding really writes the background. The test needs an import of ColorDrawable.